The click listeners that enqueue downloads keep their reference to the enclosing adapter or callback in fields with unclear dollar-sign names like this$0, this$1 and outer$1. These are hard to read and inconsistent across listeners. The reference should use one clear, consistent name everywhere.

In ImageAdapter$183$87, the enclosing ImageAdapterFeedCallback is stored in a field named this$1. The constructor parameter is already called outer, and onClick reaches the context through this.this$1.adapter.mcontext to get the DownloadManager. The name is unclear. Sibling listeners use this$0, this$1 or a chain through outer$1, so the same idea is spelled several ways. I am renaming the field to outer, matching the parameter that already exists, so the constructor reads this.outer = outer. Keeping the dollar names or inventing a new name per class would leave the inconsistency in place.

This is purely a rename. The field's type, its finality and the download logic stay the same. Every reader of the field has to move with it. Here that is the getSystemService call. Across the project it includes the outer$1 chains in DownloadGifClickListener, DownloadClickListener12 and DownloadClickListener14, which become outer.outer.outer. Other classes still need a grep for stray this$0, this$1 or outer$1. Compiling is the main check. A test could confirm that a click still enqueues a request through the adapter's context.